On the video trimming screen, the times under the player, including the total length, are wrong for users in time zones that are not a whole-hour offset from UTC. In India, for example, a 2-second clip does not read 00:02. These labels show durations, not times of day, so they should read the same everywhere. A regression test should pin this down: with the default zone set to a half-hour zone, a 2-second video's total time shows "00:02".

CuttingVideoActivity builds its simpleDateFormat from DATE_TO_STRING_SHORT_PATTERN and probably feeds it millisecond lengths as if they were dates. The formatter works in the device's default time zone, so a length of 2000 ms is read as an instant just after the epoch and then shifted by the local offset. With a whole-hour offset, the minutes:seconds part probably still comes out right, which would explain why this has gone unnoticed. Asia/Kolkata is UTC+5:30, so the half hour lands in the minutes field and 00:02 turns into something like 30:02. The smallest fix is to pin the formatter to GMT+00:00 right where it is created. That keeps every existing call site and pattern unchanged. Rewriting the formatting as plain arithmetic would also work, but it touches more code than this bug needs.

The test in CuttingVideoActivityTest sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It launches the activity with a 2-second test video, waits for txt_total_time to be filled, and asserts "00:02". The async load fills that label, so the test has to wait on it, and it will probably finish while the loader is still running or be torn down soon after. For that reason I am also making the load runnable more robust. It takes a local copy of project, synchronizes on it, checks an isRelease flag set in onDestroy, and reads handler into a local. The handler also returns early when project is null.